Generic view helpers such as attaching a click handler or toggling a button's enabled state live on `Co2eFormatter`, a class whose name suggests CO2e formatting. Callers for back navigation and onboarding buttons end up depending on it, which is confusing and misleading. These helpers should be reachable from a suitably named utility home instead.

Right now `BrowseBucketActivity` wires the toolbar back arrow through `Co2eFormatter.setOnClick(binding.toolbarBucket.ivToolbarBack) { onBackPressed() }`. The onboarding `ItemSelectedHandler` calls `Co2eFormatter.setButtonEnabled` to enable or disable the continue button. Neither use has anything to do with CO2e formatting. The helpers simply ended up on that object, so anyone reading the call sites gets the wrong idea about what they do.

I'm moving callers to `ClickAndErrorHelpers` in `app.utils` and leaving the call shapes unchanged. That keeps the back-arrow behaviour and the enable/disable logic the same. I prefer this to renaming `Co2eFormatter`, since it probably still holds real formatting code that should stay where it is. I also need to search every other `Co2eFormatter.setOnClick`/`setButtonEnabled` caller and swap the imports, and check whether the old methods can then be dropped. No new logic goes in, so compiling plus a quick check that the back arrow still calls `onBackPressed` is enough.